When scrolling the file list quickly, an audio row that has no embedded album art sometimes ends up showing the picture that belonged to a different item, usually one shown earlier in the recycled row. Rows without art should always show the generic audio icon, whatever the row displayed before, so users are not shown misleading artwork.

In ItemFileAdapter, the audio branch loads embedded art through Glide into binding.ivPhoto when there is any. When there is none, it calls setImageResource(R.drawable.ic_audio) directly. The same pattern appears in three bind paths. The trouble is that a recycled view can still have a Glide request pending from its previous item. Setting the resource directly does not cancel that request, so when the earlier load completes it overwrites the icon with the wrong picture. The comment claims the fallback prevents this, but it only does so if no load is still in flight.

I could call Glide.with(context).clear(binding.ivPhoto) before setImageResource. Loading the drawable through Glide is simpler, though: starting a new request on the target replaces any earlier one. It also keeps every branch on the same path. I'll apply the change in all three places and update the comment. A test should bind a row with art, then rebind it to an item without art before the first load finishes, and confirm that ic_audio is what stays.